The ducks spawned in DScene28 get a vertical origin of 0.5 when they should be drawn at half size. Separately, the dodge-swipe hint computes its avoid point with a call named `L` on a `Vector2` instead of an ordinary offset. The ducks should appear at half scale, and the swipe target should sit 200 units above or below the boat's center.

In the duck spawn loop each `SpineAnimationEntity3` is given `setOriginY(0.5f)`. The value reads as a scale factor, not an origin, so the ducks render at the wrong size and pivot oddly. Other worlds use the same mistaken pattern (e.g. a viper with `setOriginY(0.75f)`, an upper-right sprite with `setOriginY` of a "scale" float). That suggests a systematic mix-up of setter names, so `setScale(0.5f)` is the right fix and not a tweak to the origin. In the swipe hint, `boatControl.getCenter().L(0, ±200)` uses an unclear method name. The intent, offsetting the center vertically, matches `Vector2.add`.

One thing needs a check: does `getCenter()` return a fresh vector? If it does, calling `add` on the second one leaves `boatCenterPoint` untouched. If it returns a shared instance, both points would alias, and I need to confirm that before relying on it. Sibling files need the same setter and vector-call cleanup. A test should check that a spawned duck's scale is 0.5. It should also check that the avoid point differs from the center only in y, by exactly -200 or 200.